After an overseas start, the app-suggestion hot-word dictionary downloads but does not survive: loading hot suggestions afterwards doesn't find the downloaded words. The downloaded dictionary should stay intact and load correctly, while its file version is still tracked for later update checks.

In requestSuggestedData, the current file version is read from the "com.huawei.search" prefs under the bare key, defaulting to "1", and sent to HttpHelper.getFileData. After a successful download, entity.getFileVersion() is written back under that same key. The loading side (PredictSuggestedMapping.loadHotSuggestions) probably reads the dictionary content from the same prefs under the same key. If so, saving the version clobbers the stored dictionary with a version string, so the hot words disappear. I'll keep the version in its own slot, key + "-version", for both the read and the write. That is simpler than moving the dictionary elsewhere, which would also mean changing the loader.

Existing installs have nothing under the new name yet. The version lookup then falls back to "1", which probably just triggers one fresh download that restores the dictionary. I still need to check that no other code reads the version under the bare key. A test should launch home, let the download finish, call loadHotSuggestions, and assert that a known word such as "atlas" is in getHotSuggestions().